A HashMapVo loses the field names it works out while it is being constructed, so anything that later relies on those names sees nothing. Names computed during construction should persist. A lookup of a name that was never set should return null instead of failing.

The DynamicVo constructor calls init, and HashMapVo's init fills names from super.getFieldName. Java runs subclass field initializers only after the superclass constructor returns, so the explicit `names = null` initializer wipes out what init just stored. The same ordering is why thismap is still null inside init, and why the put there sits in a NullPointerException catch. I want to keep names without moving the work out of init. Dropping the initializer is the smallest fix, since a field with no initializer is not reassigned after super() returns. I'll leave a comment so nobody "tidies" the null back in. thismap keeps its initializer, so it becomes a fresh empty map after construction, as it is today.

The comment in that catch also says a field without a getter lands there. If get on an unknown name now returns null rather than throwing, which probably needs a matching change in DynamicVo, that remark no longer holds and should go. A test should pin down that new HashMapVo().get("code") is null, and that a bare anonymous DynamicVo returns null for an unknown name.